The WelcomeScreen2 constructor is hard to read. It opens by aliasing `this` into a local named `welcomescreen` and then reaches every field and method through that alias. Its second parameter is named `hashtable0`, which says nothing about its role. The static accessors at the bottom of the class also name their argument `welcomescreen`, which looks too much like that local alias. I'd like the class tidied so each name says what it refers to, with no behaviour change at all. The screen's construction, styling lookups and accessor results must stay exactly as they are.

The constructor of WelcomeScreen2 calls `super(midlet, hashtable0)` and then immediately does `final WelcomeScreen2 welcomescreen = this;`. From then on it works only through that local. It calls `midlet.getDisplay().beginUpdate()` and `endUpdate()` through it, sets the title component, layout, scrollability and focusability, and adds the north, center and south areas with `addWithConstraint`. It also casts `eventHandler` to both `CommandListener2` and `AppEventListener` for the command button, reads the theme styles keyed by `toString()`, sets the screen's own bg and fg colours, and loads the three images through `loadForm`. Because the alias is a final local holding `this`, every one of those uses is exactly equivalent to using `this`. The indirection only makes a reader stop and check that nothing else is being configured.

The cause is naming, not logic. `welcomescreen` reads like a reference to some other screen instance. `hashtable0` reads like a generated placeholder, yet it is the parameter map handed to `BaseScreen`. Meanwhile the constructor has its own local `hashtable`, which holds the theme styles. Two hashtable names in one method, one of them suffixed with a zero, invite confusion about which map is the styles and which is the incoming parameters. I'll rename the parameter to `params`. That separates it clearly from the styles map and matches the role it plays in the `super` call.

I could simply drop the qualifier and write `setLayout(...)`, `midlet.getDisplay()`, `eventHandler` unqualified. I prefer explicit `this.` for now. It keeps each line's shape recognisable next to the old one, which makes review straightforward. It also makes it obvious that these are members of the screen and not the unqualified fields like `titleBar`, `commandButton` and `centerArea` that the null checks test. A bigger restructuring, such as splitting construction from styling, is tempting but out of scope. The comments point out ordering that matters: the display is reset before any component is placed, styling is looked up under `toString()`, and the button starts with `okImage`. I don't want to disturb that ordering in a naming cleanup.

The static accessors `getCommandButton`, `getOksImage`, `getOkImage`, `getNamedItem` and `getMidlet` each take a `WelcomeScreen2` parameter named `welcomescreen`. Once the constructor alias is gone, keeping that name there would leave the same misleading word in the file. Renaming the parameter to `screen` reads naturally and matches what callers pass in. The method names and signatures stay identical, so callers elsewhere in the project are unaffected. I should still search for any reflection or string-based lookups of these names, though that seems unlikely for parameter names.

On edge cases, the `toString()` call must still be invoked on the same object, so the theme key stays whatever it is today. The comment says it is "WelcomeScreen", and changing the receiver expression doesn't change that. The `eventHandler` casts still rely on `createListener` returning an object implementing both interfaces, and this cleanup neither fixes nor changes that assumption. Field initialisation order is untouched because no statements move.

A test should confirm behaviour is unchanged. Construct the screen with a theme context and check the title component, the BorderLayout with three areas in North, Center and South, and the background and foreground colours parsed from the `welcomeArea` style keys. `getOkImage` and `getOksImage` should return the images loaded under "okImage" and "oksImage", and `getCommandButton` and `getMidlet` should return the instance's own fields. A compile plus that smoke test is enough, since the compiled bytecode should be essentially identical.